The content folder list query and its sibling queries still refer to `CustomType` and `ImageFlavour` in `app.type`. The type package now exposes the ID scalar through `ScalarType` and the channel-logo flavour argument as `ListOrder`, so these classes no longer line up with the schema types. The queries should work against the current type package. The `channelLogoFlavour` argument should accept a `ListOrder` everywhere it appears, and the ID variables should be written with the current ID scalar. Until this is fixed, the data layer cannot be built or called consistently.

Today `ContentFolderListQuery` imports `CustomType` and `ImageFlavour` from `app.type`. It takes `channelLogoFlavour` as an `Input<ImageFlavour>` in its public constructor, in the `Builder` field and in `Variables`. In its marshaller it writes `id` and `profileId` with `writeCustom` against `CustomType.ID`. The surrounding queries, `ContentFolderQuery` and `SeriesDetailsInfoQuery`, follow the same pattern. They now have to move to `ScalarType.ID` and a `ListOrder` flavour (`Input<ListOrder>` in `SeriesDetailsInfoQuery`, `b_2<ListOrder>` in `ContentFolderQuery`). If one file keeps the old names while the others move, the project is split across two sets of type names. So this file has to follow the same renaming.

I am doing a straight rename rather than keeping an adapter type. Java has no type alias, and a wrapper class that converts `ImageFlavour` into `ListOrder` would duplicate the enum and could drift from the schema. The parameter and field keep the name `channelLogoFlavour`, and the argument order stays the same. Only the element type changes. Callers that pass an `ImageFlavour` today will have to pass a `ListOrder` instead. Those call sites, probably in the network data source, still need a look.

Several behaviours stay as they are. The `Builder` default for the flavour remains `Input.absent()`. The null checks on the `Input` wrappers are untouched. `firstFolders` is still written with `writeInt` only when `firstFolders.defined`. The code that writes the flavour value lies further down the marshaller. I still need to check that it calls a method `ListOrder` actually has, probably `rawValue()`, and that the `valueMap` entry still holds the constant itself. The comment above the ID writes talks about "the ID custom type". It still reads correctly but now sits next to `ScalarType`, so I may reword it.

A test should pin down a few things. It should build the query with an absent flavour, marshal the variables, and check that `id` and `profileId` are written as the ID scalar with their string values. It should also check that the flavour key is omitted when absent. A second case should supply a `ListOrder` constant through `Input.fromNullable` and assert that it is written. A third should supply an explicit null and assert that it goes out as an explicit null. That covers the behaviour the `Input` wrapper contract describes.